The video gallery "play" event carries a previousVideoId field in its payload, but it is filled with the current screen name (e.g. "ShowCase") instead of the video watched before. The field should name the previously opened video, or be empty when none exists.

Right now the Play event builds PlayData from screenName.orEmpty(), so previousVideoId in the payload holds whatever screen the player was opened from. The name says otherwise, so analytics built on it is reading a screen name where a video id is expected. The tracker already keeps the current Video in the video field. onVideoOpened replaces it right after reportVideoFinish(3). That is the last place where the outgoing video's id is still known.

I'll keep a separate previousVideoId field and set it from video?.videoId just before video is reassigned. PlayData can then use previousVideoId.orEmpty(). Pulling the value from the screen or from a new Video property would not work: the new Video is built fresh, and the old one is gone after the assignment. On the first open there is no prior video, so the value is null and serialises as "".

The existing test expectation of "ShowCase" becomes "". I'll add a second-video scenario asserting previousVideoId is "video-1" while videoId is "video-2".